Several query files in package graphql2 import Apollo types through packages with unclear short names, P3 and T3. These should point at the real Apollo Kotlin packages, so the files read plainly and follow the same imports as the other migrated queries in the project.

This file imports Adapter, CompiledField, CustomScalarAdapters, IntAdapter, Query, StringAdapter and the obj extension from P3, and JsonWriter from T3. The sibling graphql2 query files use the same set, except that one of them has no StringAdapter, and the player-tracking, course and comment queries are moving to com.apollographql.apollo3.api and its json subpackage too. So the fix here is to repoint those eight imports: seven go to com.apollographql.apollo3.api and JsonWriter goes to com.apollographql.apollo3.api.json. The project imports (QueryType, UsersWrapperAdapter, FollowingQuery) stay unchanged.

The rest of this file is not part of this edit. Some of the other queries also rename methods, such as e to serializeVariables, b to adapter, and c to id. This file probably already uses readable member names, because its import list matches graphql2 siblings that only need the import change. I still need to check that every override signature matches the real Query interface. The compile is the test. A round-trip that serializes variables and parses a response would confirm the behavior is the same.